Coroutine launches in the result-callback lambdas are hard to read. They go through an unclear helper, Ah.b_2.q, that takes two nulls and a trailing integer, and the focus manager is typed as i0.i_2. A reader cannot tell which context or start mode each launch uses, or what the focus object is, without tracing elsewhere. These call sites should read as ordinary kotlinx.coroutines launches with their context and start mode stated, and the focus manager should carry its Compose FocusManager type. Runtime behaviour must stay exactly as it is today.

In ResultLambda, several branches start work the same way. They pass a scope (usually ViewModelKt.getViewModelScope of a view model) to Ah.b_2.q, followed by null, null, a coroutine instance and then 3. These branches cover searching patients, signing in with the patient example, saving the account and handling a picked photo. The photo branch is different: it passes a real context built from the dispatcher and photoPickErrorHandler, then null, then the coroutine, then 2. The trailing integer is probably a bitmask of arguments that were left at their defaults. Under that reading, 3 means both the context and the start mode take their defaults, and 2 means only the start mode does. Case 13 also casts its target to i0.i_2, which appears to be the Compose focus manager.

The need is readability, not a behaviour fix. The same unclear helper appears across many files, including ListenerDispatcher, ActionLambda, ScreenLambdaHandler and the click listeners. Anyone reading one of these sites has to reverse-engineer the argument conventions. I want each call to say what it means: BuildersKt.launch with the scope, an explicit context and an explicit CoroutineStart. That leaves no null placeholders and no integer to interpret.

For the mask-3 sites, the faithful equivalent is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, because those are launch's own defaults. For the photo-pick site, I keep the combined dispatcher-and-handler context exactly as built and replace only the null start with CoroutineStart.DEFAULT. Dropping that context would silently move the work off its dispatcher and lose the error handler. I considered adding a small local wrapper to shorten the calls. It would just be another indirection to learn, so calling launch directly is clearer and matches the sibling files. Other opaque names remain, such as androidx.lifecycle.z_2, Di.c_2, W_2.a and ai.f_2.a_2.a_3.c. Their meaning is less clear, so I leave them alone rather than guess.

For the focus manager, I retype the cast to androidx.compose.ui.focus.FocusManager. The checkNotNullParameter call on it stays the same. In ScreenLambdaHandler the matching method call becomes clearFocus(false). Any method call further down case 13 here still needs a look, so that it uses the real name rather than an unclear one. The key edge case is the mask value. Every site that passes 3 gets both defaults, and any site that passes 2 must keep its supplied context. I will check each remaining call in the further files individually rather than rewrite them by pattern. The null-session path in the sign-in branch must still start SaveAccountCoroutine, and that launch stays unconditional.

Tests should confirm that behaviour is unchanged. The search, sign-in and save coroutines should launch in the view model's scope and run immediately under the default start. A failure inside HandlePhotoPickedCoroutine should still reach photoPickErrorHandler on the same dispatcher. The keyboard action in SignInContent should still clear focus before submitting.